The Rx mappers, including ReviewResponseMapper, still import their Function interface and null-check helper through unclear short package names such as b1.a.i.d and d1.n.c. This makes the code hard to read and hard to build against the real libraries. They should use the standard RxJava 3 Function and Kotlin Intrinsics under their proper names, with behavior unchanged.

ReviewResponseMapper implements a Function from b1.a.i.d and checks its arguments with Intrinsics.e from d1.n.c. It runs that check on the incoming ItemWithReviewStateSeqResponseJson and on each item's review state that is present before converting them. The short package names are unclear and do not match the libraries the project builds against. I'm moving it to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter taking the place of e, which appears to be the same parameter null check. I keep the same argument names, "json" in both calls, so any failure message stays the same. The mapping logic, the Objects.requireNonNull calls and the null handling of a missing review state stay as they are.

The same swap has to happen in every mapper. Some of them implement a bare j or call d1.n.c.j.e, as in QueryTextMapper and ProfileGate. Those need the Function interface and checkNotNullParameter too. Other files that still use the old packages need a look. A test should confirm that a null json still throws and that items without a review state still map with a null state.